The play-token rule test in the course rules tests no longer holds. It expects user 1 to get a 400 for live chapter 3001 before joining course 101, and then to get video, audio, live and playback tokens after studying it. User 1's seeded data now already includes courses that hold these chapters, so the "not yet joined" refusal cannot be checked. The test should again prove that a chapter is refused until its course is joined and playable afterward. It must also leave user 1's seeded course list exactly as it found it, because other tests now depend on that list.

Today the test logs in as 13800000001 and builds an Activity. It then asks the CourseService for a play token on chapter 3001 and expects status 400. After that it calls study("101") and checks the token types for chapters 1001, 1003, 3001 and 2001, and the token strings for 1001 and 2001. The opening 400 assumes user 1 belongs to none of the courses holding those chapters. The related tests show that assumption is gone. LiveLessonTest now calls course 101 "one of its courses" for user 1. JoinCourseTest keeps its free-course join on user 2 but moves it to course 204, and moves its password course to user 1 on 103. So the backend seed probably gives user 1 joined courses, and the first assertion no longer gets a 400.

Changing the seed back is not an option, because the other tests now rely on it. Logging in as a different user would not work either, since the chapter ids and expected tokens such as "vt-1001-a7c3" and "pt-2001-77e0" belong to user 1's courses. Instead I empty the backend's joined list for the duration of the test. I reach it through Host.backend().array("course", "joined"). I take a deepCopy first, then remove elements in place until the array is empty. I do not swap in a new array, because the backend probably keeps its own reference to this JsonArray. A new object would be invisible to the service.

The assertions go inside try/finally so the list is restored even when one of them fails. Without that, every later test sharing the backend would run against an emptied list. One edge case is that study("101") itself adds an entry during the test. Simply appending the saved copy would leave that extra entry behind, or a duplicate of it. So the finally block clears the array first and then calls addAll with the saved copy, which brings back exactly the seeded state. The deep copy keeps the saved entries safe from any in-place edits made while the test runs. I add the Gson JsonArray import for this.

The test should still pin down the same behaviour. Chapter 3001 must return 400 before the course is joined. After studying course 101, each chapter must return the right token type: video, audio, live with a student code, and playback, with the exact token strings. I still need to check whether other tests read user 1's joined list in ways the seed change affects.